The comments above the Robolectric tests for the menu, splash, detail, favourites and update screens begin with labels like "J2:" or "J10:". Nothing in the test suite explains these labels. Anyone reading the tests cannot tell what they refer to, and they will drift out of step as tests are added or moved. The comments should just describe what each test checks, with no unexplained prefix. Test behaviour must not change.

Every descriptive comment above a test method in these test classes starts with a code from J1 to J11. Some codes repeat, within a file or across files. J10 labels the menu tutorial order test and also the detail-screen tutorial test. J6 labels both favourites tests. The rest of each comment is already a good Spanish summary of what the test asserts, such as the drawer changing fragments and surviving recreation, or compartir building the share text. The prefixes point to some outside numbering that the code gives no way to look up. A reader gets noise, or the false impression that a traceability scheme is being kept up.

I will drop the prefix and keep the text after it word for word. Rewriting the descriptions would mean re-checking each one against its assertions for no real gain. Expanding the codes into something meaningful is not possible either, because their meaning is unclear from the code. I need to make the same edit in MenuMainActivityTest, SplashActivityTest, ActualizacionTest, FavoritosMainActivityTest and DetalleMainActivityTest, so no file is left using the scheme. A search for "// J" across the test sources will confirm nothing is missed. Only comments change, so the existing tests should pass unchanged, and no new test is needed.